When a download is paused over an older, larger leftover file, or from a server that sends the whole file without a length, it does not end as served. On resume the download should pick up correctly and finish with the install prompt.

When a task pauses, MultiDownloadService reports the pause to the callback as task.progress. The resume position is what matters here, and a progress value is probably a percentage or derived figure, not a byte offset. If the length is unknown, or a leftover file is larger than what was actually fetched, that value probably misleads whoever resumes. I'll pass task.downloadedSize instead, so the pause point matches the bytes really written. The callback's users still need a check that they treat the argument as bytes.

Next, the download-limit path shows a toast and closes taskStore, but it only catches Resources.NotFoundException. Any other failure there escapes before result = false. I'll widen the catch to Exception and drop the now-unused Resources import. The test should cover both odd conditions together: write a 100 KB leftover 3.apk, have the server send plain whole files, then download, pause, resume, and expect the install prompt for 3.apk.